On the security screen, the account card for an unconfirmed e-mail address shows a "resend link" action, but tapping it does not resend the confirmation link. It should send the request once per tap and then show the verification-e-mail notice.

Today ReceiverAction case 1 casts its receiver to ActionScopeModel. It reads that model's state as ActionScopeState, checks inProgress, and launches ActionScopeLoad with kind 2. The receiver the account card passes is ProfileActionScope, though, and ScreenContentLambda wraps it in a ProfileFunctionReference rather than a ReceiverAction. ProfileActionScope is the settings view model, and its state is a ProfileState flow, so this path probably never runs the resend correctly. I could make ProfileActionScope extend ActionScopeModel, but their state types differ. Instead, case 1 should work on ProfileActionScope directly. It wraps the model's state flow, skips the call while sending is true, sets sending before launching, and runs the kind-2 load, refreshState.

Once case 1 stops using it, ActionScopeModel's state field, constructor and runTask have no users. Cases 0, 2 and 3 only call onPrimaryAction and onSecondaryAction, so I can strip the class down to those two methods. Any subclasses still need a check for constructor arguments or runTask overrides. The loaders must write ProfileState's own fields: hidden, sending and pending. A test should register an unconfirmed user, open the security route, tap resend, and see the verification notice appear.